The delete-key bottom sheet still needs file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It reaches into internal Compose members and routes some modifier calls through the app.compose.bridge helper package. The sibling sheets in this package are moving off both, so this file is now the odd one out. It should build without any visibility suppression and without the bridge helpers. The sheet must look and behave exactly as it does today: same scrolling and IME handling, same padding and icon size, and an acknowledgement row that toggles as a whole with checkbox semantics.

Today the sheet body builds its modifiers in a few ways that depend on the suppression or the bridge. The shared full-width modifier comes from FillElement.width(1f), which is not public API. The inset modifier chains app.compose.bridge.padding twice: first 24 horizontal with mask 2, then 32 bottom with mask 7. The warning icon is sized with app.compose.bridge.size. The acknowledgement row's modifier comes from app.compose.bridge.toggleable. The checkbox role is produced by an inline run block that opens a replace group with key -589040200 and yields Role.Checkbox. The file-level suppress annotation exists only so these lines compile.

I plan to drop the annotation and point each call at the compiled Compose entry points the project already resolves directly. The files changing alongside this one do the same: they stop using app.compose.bridge and refer to types such as a2.p_2 and f1.x_2. So fillWidth comes from the layout class c_2, the two padding steps from a_2.o and a_2.m, the icon size from c_2.m, and the toggle from the selection class b_2.d. For the role I use an existing helper that takes the group key and the composer, opens the group and returns the role. Its name and package are unclear, and I still need to confirm that the argument 1 maps to Checkbox. I could keep the bridge and only remove the internal FillElement access, but that leaves two styles in one package while the bridge is being retired.

The details to keep intact are these. The replace group still has to be opened before ackSetter is remembered, because the later composer.end(false) closes it. Moving group start into the helper must not change the group structure. The padding values 24f and 32f and the default masks 2 and 7 pass through unchanged. fillWidth keeps its FillElement type, so the existing import stays, and the scroll plus imePadding chain around it is unchanged. Other bridge users elsewhere in the project probably need the same treatment before the bridge can go, and that still needs a look.

A test should pin down the behaviour, not the wiring. Render the sheet and check that the acknowledgement row has checkbox role semantics. Check that tapping the label flips acknowledgedState. Check that the whole column scrolls above the keyboard, that the content has 24 horizontal and 32 bottom insets, and that the warning icon is 24 square. A recomposition test that toggles acknowledgement repeatedly would also catch any mismatch in the replace group.